The snapshot completion code resumes waiting coroutines through `Result.constructor_impl`, an internal helper of Kotlin's `Result` that Java code should not call. Callers awaiting a map snapshot should get the bitmap on success and null on error, without relying on that helper.

When a snapshot is ready, the runnable resumes `snapshotWaiter.continuation` with `snapshot.getBitmap()` wrapped in `Result.constructor_impl`. On error it logs through Timber and resumes `errorHolder.continuation` with a wrapped null. Both paths then clear `d` and `e` on the snapshotter. `Result` is an inline class, so a success value probably crosses into `resumeWith` unboxed anyway, which makes the wrapper likely an identity call. Because it is an internal Kotlin helper and not a stable entry point for Java, I want to stop calling it, here and at every other `resumeWith` site that uses it.

The fix is to pass the value straight to `resumeWith`: the bitmap on success and null on error. The error path in this runnable deliberately completes with null rather than a failure, so it does not need `ResultKt.createFailure` the way the real failure paths elsewhere do. The leftover `Result.Companion` locals are harmless. A test should check that a successful snapshot resumes with the same bitmap instance the overlays were drawn onto, that an error resumes with null, and that `d` and `e` are cleared in both cases.